Each time the CS villain decides on a move, a java.util.Timer is created to delay it. Once the move has been made, that timer is never cancelled, so its background thread keeps running. Over a long session these idle threads pile up, one per move. The move should release its timer as it runs, the same way the TAG villain is being fixed, while a move that is still pending can still be cancelled.

In this villain every move path works the same way. It schedules a TimerTask. The task posts a Runnable to a Handler bound to the calling thread's looper, and that Runnable picks riverMove or the move for the other streets based on gameModeView.getStreet(). A one-shot schedule does not end the Timer's thread. That only happens when cancel is called, and here that seems to happen only through killAllActiveTimers. That method probably cancels whatever timer the field holds at that moment, which is only the most recent one. So every timer that fires normally leaves a live thread behind. The same fix is going into the TAG villain, and Holdem's showdown and all-in dealing timers now cancel themselves in their run methods too.

My fix is to call killAllActiveTimers at the top of each posted Runnable, in all five paths, before the street dispatch. That keeps the cancel logic in one place instead of adding separate cancel calls per path. It is also harmless, because the task has already fired, and cancelling from the handler thread is fine. One edge case is worth checking: if a newer timer has replaced the field before the Runnable runs, this would cancel the newer one. I expect only one villain move to be pending at a time, but that needs confirming. A test should show that Timer threads don't grow across repeated villain moves, and that a still-pending move can still be cancelled.